The hand-written Moshi adapter for CommentatorListRes, and several sibling response adapters in the same package, pull their JSON building blocks from packages with unclear names, plus a list-type helper from an internal package of an unrelated library. That makes the adapters hard to read and ties them to classes that are not part of Moshi's real API. I want these adapters to depend only on the standard Moshi library. Parsing must behave exactly as it does now: the same required fields, the same null-versus-missing errors, and unknown keys still skipped.

Today CommentatorListResJsonAdapter builds its name table with JsonOptions.of over "meta", "has_next", "header" and "commentators". It gets per-field adapters from moshi.adapter and builds the List<CommentatorRes> type with m2_2.f0. Its failures come from JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. JsonAdapter, JsonReader, JsonWriter and Moshi come from a package named yk. The logic itself is fine. The trouble is that every one of these references has an unclear origin. The list-type helper comes from an internal package of a library that has nothing to do with JSON.

Each of these references matches a public Moshi counterpart. The name table is JsonReader.Options.of. The parameterized list type is Types.newParameterizedType(List::class.java, CommentatorRes::class.java). The two exception helpers are Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The core types come from com.squareup.moshi. So the fix is a mapping, not a rewrite. The selectName branches, the skip of unknown names and values, and the post-endObject absence checks all stay as they are.

I could replace the whole adapter with reflection or code generation, or write my own JsonDataException messages instead of using Util. I'd rather not. The hand-written adapter carries deliberate details: the property name "header_" in its error messages, and the rule that explicit null fails while reading but a missing key fails only after the object is consumed. Util produces the same message shape as Moshi's own generated adapters, so the errors stay consistent with the rest of the app. The cost is that Util is an internal Moshi API and could shift between versions. I'll accept that and keep an eye on it when upgrading. I'll also give explicit type arguments to the moshi.adapter calls, such as adapter<MetaModelRes> and adapter<Boolean>. That keeps inference unambiguous now that the imports change.

Some edge cases must survive the change. The order in the Options table must still line up with branches 0 to 3. hasNext still uses the primitive Boolean class. The JSON name "has_next" must still map to hasNext. The commentators adapter must still receive the full parameterized type, so each element is parsed by the CommentatorRes adapter rather than as a raw map.

The same substitution applies to the sibling adapters in this package: ShimentextResJsonAdapter, ShimentextModelResJsonAdapter and ComponentRes_DiscoverSeriesResJsonAdapter. The last one also uses an EmptySet constant that becomes emptySet(). Its toString goes through a helper, b_2.c, whose purpose is unclear. I'll rewrite that with buildString so it still yields "GeneratedJsonAdapter(ComponentRes.DiscoverSeriesRes)". Other adapters that share these imports probably need the same treatment, and I'll search the project for remaining references to the old packages.

Tests should pin down a few things. A complete payload should parse into CommentatorListRes with its list elements as CommentatorRes. An explicit null for each of the four keys should throw JsonDataException through unexpectedNull, naming both the property and the JSON name. Omitting each key should throw through missingProperty. Extra unknown keys, including nested objects, should be skipped without error.